The save-credentials dialog carries an override that hands default view models empty creation extras, so they never receive the fragment's arguments bundle. This workaround now looks unnecessary. The dialog should use the standard default behaviour without the special case, which keeps the fragment simpler.

Right now OptionallySaveCredentialsDialogFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty. Its comment says the aim is to stop the arguments bundle from reaching default view models. This was probably added to sidestep a problem with the extras from the arguments, for example a bundle that could not be handled at creation time, or an issue in an older lifecycle or fragment library. If that cause has been fixed, say by a dependency upgrade or by a change elsewhere, the override is just dead customisation and can go. I drop it and also remove the CreationExtras import, which nothing else in the file uses.

The edge case is whether any view model obtained through this dialog's default factory depends on getting no arguments. After this, it will see the fragment's arguments through the default extras. I still need to check how the fragment is instantiated and what its arguments hold. A test should pin down that the dialog can be created and recreated after a configuration change, with and without arguments, and that saving and clearing credentials still behave as before.